The education intro currently has a single look. It has one continue button that closes it, and it is only used inside the personal area. A guest on the auth side (the trading platform) also needs to see this intro, and their version should offer sign up and log in instead of continue. The intro should pick the right variant from the route that opens it. Each variant should work through data binding, so tests can reach its buttons through the binding.

Today ContentIntroFragment inflates one plain layout with LayoutInflater. It sets the title text from the view model and wires continue_button by hand to viewModel.interactor.pop(). Nothing about it is data-bound, so a second layout with different buttons would mean more findViewById wiring for each variant. I'm adding two binding layouts, fragment_intro_ct for the personal area's continue and fragment_intro_pa for the trading platform's sign up and log in. The fragment reads isTradingPlatform from the ContentIntroScreen route in onEvent and picks one of them. It then sets the view model as the binding variable, and the layouts' click handlers do the work.

For DataBindingUtil.inflate and getBinding to work, this mapper has to know both layouts. Three tables need an entry for each: LAYOUT_ID_TO_INDEX, the tag switch in getDataBinder, and RESOURCE_NAMES. I'm using the next free indexes, 16 and 17. Tag "layout/fragment_intro_ct_0" builds com.ContentIntroBinding and "layout/fragment_intro_pa_0" builds com.ContentIntroBinding2. Any other tag throws the same kind of IllegalArgumentException the existing cases throw. If the indexes are off, or a table is missed, inflate probably returns null or throws, and the fragment's non-null assertion would then crash.

One edge case is ordering. onEvent has to run before onCreateView, or the default of false picks the continue layout. That needs a check. The tests should pin down two paths. In the cabinet, continue should replace the intro with ContentLevelsFragment. In AuthActivity, navigating to the intro and pressing signupButton or loginButton should open EmailRegistrationFragment or LoginScreen respectively.